The data-saving activity works out a file's size in megabytes in eight places: three for the first save, three for a save under a repeated name, and two for txt files. Each time it stores the quotient of the byte count and 1024*1024 in a local `size`. That local is read only once, on the very next line, where it goes to `df.format`. The extra variable makes every block longer and adds nothing. Please inline it at all eight sites. The stored size string has to stay exactly the same, since it shows up in the saved-file listing.

Each save branch in this activity builds a `LocalFolderBean` after writing the file. First it computes a size string. It opens a `File`, reads `file.length()` into a double `filesize`, and divides that by `(1024 * 1024)` into a local `size`. Then `df.format(size)` produces `fileSize`, where `df` is a `DecimalFormat("0.00")`. The comment at the first site says what this gives: a 524288-byte file becomes "0.50", and a file of a few kilobytes becomes "0.00". The same four lines appear in all eight branches, for csv first saves, csv saves with the `(arrMax)` suffix, and the txt paths.

The problem is only readability. `size` is assigned once and read once, on the next line. Across eight near-identical blocks, that throwaway local makes the file look busier than it is. A reader also has to check each time that `size` is not used again further down. This pass over the project removes single-use locals, so this file should match the others.

I will fold the division straight into the call, so each site becomes `df.format(filesize / (1024 * 1024))`. I am keeping `filesize` as a named double on purpose. It is what makes the division a floating-point one. Inlining `file.length()` directly would divide a long by an int, which truncates to whole megabytes and would show "0.00" for the 524288-byte example. That is exactly the change in meaning I must avoid. I also thought about pulling the three lines out into a shared helper, because the repetition suggests one. But that is a bigger structural change than this cleanup aims for, and it would touch code around each site that I'd rather leave alone here. So it stays a purely local edit.

On edge cases, the arithmetic is identical: `filesize` is still a double, the divisor is still the int constant 1048576, and the formatter and its pattern do not change. Rounding, the zero-byte case, and any locale-dependent decimal separator all behave as before, because the same value reaches the same `df`. `fileSize` keeps its name and type, so the `LocalFolderBean` setters after it are unaffected. The comment about "0.50" and "0.00" still holds word for word. I need to go through all eight occurrences. Missing one wouldn't break anything, but it would leave the file inconsistent.

Nothing else has to change in this file. The other files in the same pass apply the same inlining: the response body in the code dialog, the `getDataJSON()` parse in the HIGH_JUDGE methods, the device ID string, the fragment returns, and the setting dialogs. They are independent of this one. I should still confirm that no later line in any of the eight branches reads `size`. Probably none does, since the name appears only in these blocks, but the compiler will tell me if one does.

A test should pin the format output for a few byte counts: 524288 gives "0.50", a few kilobytes give "0.00", and an exact 1048576 gives "1.00". That proves the value still comes from a floating-point division and not an integer one. A quick save through one csv path and one txt path, checking the stored `LocalFolderBean` size, would cover how it is wired in.